The application-state save and restore methods on AppConfig are misspelled "saveAppication" and "loadAppication". Every caller, including the activity's onCreate, onRestoreInstanceState and onSaveInstanceState, has to repeat the typo. The methods should be spelled correctly everywhere, so the API reads properly and is easy to find by search.

AppConfig exposes saveAppication(Bundle), which writes hmSetting, alCodeList, the permission flags and other state into the bundle and returns it. It also exposes loadAppication(Bundle), which reads that state back. CustomActivity calls loadAppication in onCreate when savedInstanceState is non-null, and again in onRestoreInstanceState. It calls saveAppication in onSaveInstanceState, chaining putString("ACT_ANIM", mActAnim) on the returned bundle. The missing "l" is only a naming problem, but it spreads into every caller and into AppConfig's own doc comments.

I will rename both methods in place and keep the signatures unchanged: saveApplication still returns the Bundle, so the chained ACT_ANIM write keeps working. I'm not adding deprecated aliases with the old names, because the calls I know of are activity code in the same app and no outside API seems to need them. Still, I should search the project for any other caller of the old names, since a missed one would break the build. The javadoc and inline comments in AppConfig that mention the old names need the same correction. The comment in onSaveInstanceState does too. Behaviour does not change, so a compile plus a quick save-and-recreate check that ACT_ANIM and the settings survive is enough.